On the fiat wallet screen, tapping Withdraw on a wallet the backend has not yet activated (it has no IBAN of its own) does nothing visible. The user should instead see the "Make a deposit first" sheet, and its deposit button should lead into the usual deposit flow, so new users learn why they cannot withdraw yet.

Today FiatWalletFragment handles view-model effects in a `when`. It opens EvneLorActivity for the deposit, calls showDepositInfo for StartDisclaimer, and drops everything else through `else -> Unit`. So when the view model emits DepositFirstAction, nothing shows. The sheet exists already: MakeDepositFirstDialog casts its parentFragment to MakeDepositFirstActionListener and then to FiatWalletFragment, and sends MakeDepositFirstDismissedEvent (an alias for OfferHolder) when it closes without a deposit. Its deposit button will send OfferPromptEvent. Those casts only succeed if the sheet is shown from this fragment's childFragmentManager and the fragment implements the listener interface. That is why I add MakeDepositFirstActionListener to the class and show the dialog through showFragment on childFragmentManager, not the activity's manager.

The other effects stay as they are. One thing to check is that showFragment probably does not guard against showing the sheet twice if the effect is emitted again. The job test should pin the whole flow. Withdraw on an inactive wallet shows "Make a deposit first". The make_first_deposit_button tag opens the deposit info dialog. Cancelling that dialog starts no activity, and the later Deposit path still reaches the deposit screen.